Nothing checks what happens when the user taps the send-again button partway through the smart-link wait. Resending should not reset or stall the progress: the screen should still finish and open the connect-failed screen on time. This should be pinned down so later changes cannot quietly break it.

Existing tests in this class already cover the smart-link flow ending on `SmartLinkConnectFailedActivity` and check the extras it receives, such as `wifi_password`. None of them cover a resend in the middle. If tapping the button restarted the timer or cancelled the countdown, the user could be left on the progress screen far longer, or forever. I am not changing production code, only adding a test that fixes the current behaviour in place.

The test starts the flow with `startSmartLink(logInAndShowMain())` and advances the Robolectric main looper by 10 seconds. It then clicks the view with id `R.id.E5`, which is probably the send-again button; the name itself is unclear. Next it advances the looper by another 291 seconds. The combined 301 seconds is probably just past the full progress timeout, measured from the start and not from the resend. A restarted timer would therefore not have expired yet. At that point the test asserts that the activity is finishing and that the next started activity is `SmartLinkConnectFailedActivity`. Before relying on these numbers, I still need to confirm the actual timeout value in the activity.